When a parking session is about to expire, the warning dialog in the session screens builds its expiry message from the session's licence plate. It should use the session's type instead, in both places the dialog is built, so the message describes which kind of session is running out. Separately, the session-broadcast receiver should be registered through the platform API directly rather than through the androidx compat helper, with the same not-exported intent on newer Android versions.

BaseSessionActivity shows an AlertDialog with a SessionExpiringView in two places. Both call setExpiryMessage(remainingTime, session?.licensePlate) and then bindSession(session, !(remainingTime > 0)), so a missing extra (-1) or zero counts as expired. I want both calls to pass session?.type instead. The session can be null, so the view must still accept a null second argument. SessionExpiringView's setExpiryMessage signature probably needs to change to take the type rather than a plate string, and I need to check that.

For the receiver, the code now calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am replacing that with an explicit check. From TIRAMISU onward I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument overload, because the RECEIVER_NOT_EXPORTED flag is not available there. This removes the ContextCompat import in favour of android.os.Build. The existing try/catch stays, so a registration failure is still recorded to Crashlytics, and onPause's unregister behaves as the comment describes. The comment says the receiver is not exported. On pre-33 devices the plain overload passes no such flag, so that comment needs a look for accuracy on older releases.

Tests should check that the expiry dialog's message is built from the session type on both dialog paths, including a null session. They should also check that the expired state still follows remainingTime > 0 exactly. For registration, I would exercise both SDK branches and confirm that an exception is recorded, not thrown.